The shared action-dispatching runnable in androidx.activity is named b_2, which tells a reader nothing about what it does. Every call site, such as the app list loader in SettingsHideApp, is hard to follow. It should carry a descriptive name so the code reads clearly.

The class b_2 in androidx.activity is a Runnable that takes an int action code and an Object target, and then switches on that code. SettingsHideApp uses it as new b_2(10, this) after it attaches the adapter to the GridLayoutManager-backed rcView. The same class also drives TrackingManager, Home, Desktop, the settings screens and the pager indicators. Nothing about it is broken; the name is simply opaque. I'll rename the class to ActionRunnable and keep its package, fields, constructor signature and action numbering unchanged. Behaviour therefore stays identical, and action 10 still runs against this activity.

This is a rename only, so every reference has to move with it. That covers imports in files like SettingsIconPacks, SettingsWallpapers, HomeAppListener, PagerIndicator, PagerIndicatorHome and PagerIndicatorWeather, and the fully qualified uses in Home, Desktop and TrackingManager. The WallpaperAdapter doc comment also mentions b_2 and needs updating. A project-wide search for b_2 should come back empty, including any reflection or proguard rules, which still need a look. Compiling is the main check. A smoke test that the hidden-apps grid still loads would confirm action 10 is still dispatched.